Several UI tests wait for an activity to start another one and then inspect the intent it started. Each test does this with the same clumsy pattern: it declares a one-element Intent array so a lambda can write into it, polls the shadow for the next started activity, and then reads everything back through `[0]`. The repetition makes the assertions harder to read and invites copy-paste slips. I'd like tests to get that next started intent from a single shared helper, as a plain Intent, so they read cleanly. What each test checks should not change.

At the moment three tests in BrowseTest, and the browser sign-in test in SignInTest, each build their own `Intent[]` holder. It calls `ServerFixture.waitUntil` with a lambda that assigns `shadowOf(activity).getNextStartedActivity()` into slot zero and succeeds once that value is non-null. Every assertion that follows then goes through `view[0]`, `send[0]` or `browser[0]`. The array exists only because a lambda cannot assign to a local variable. That workaround has been copied into three BrowseTest methods and one SignInTest method.

Screens already has `awaitStarted`. It waits for an activity of a given class and starts it, so it is the wrong tool when a test needs the raw intent, such as a VIEW on a content URI, a SEND_MULTIPLE, or a browser URL. I'll add a sibling next to it, `awaitNextStarted(Activity from)`, that keeps the array trick inside itself and returns the intent. The name fits the existing await-style helpers. Callers then hold an ordinary `Intent` local, and the checks on action, data scheme, authority, the FLAG_GRANT_READ_URI_PERMISSION bit, the EXTRA_STREAM count and `getDataString` stay as they are, only without the indexing. Timeout behaviour comes from `ServerFixture.waitUntil` exactly as before, so nothing new needs handling there.

Each test still reads one intent per call, and `getNextStartedActivity` pops from the shadow's queue, so the order of consumption is the same as today. After the migration the `shadowOf` static import in BrowseTest and SignInTest may no longer be used and is worth a look. The same pattern may exist elsewhere in the suite and could move over too. No new test is needed. The existing BrowseTest and SignInTest assertions passing unchanged is the check that the helper returns the same intent the inline code did.